The notification settings dialog does not build or bind correctly. Its three switch fields carry bare @BindView annotations with no view ids, and the view binding call uses an unclear method name. Opening the dialog from Settings should reliably bind the follows, tama and chat switches.

In NotificationSettingDialogBox, mSwitchFollows, mSwitchTama and mSwitchChat are each annotated with a bare @BindView. Nothing in the annotations ties a field to a view in dialog_notification_settings. onCreateDialog inflates that layout and then calls ButterKnife.b(this, dialogView), which is not the standard ButterKnife entry point. So the fields probably never get populated. The preference logic that follows would then dereference null switches.

I'll give each annotation its id: switch_dialog_notification_follows, switch_dialog_notification_tama and switch_dialog_notification_chat. These match what the generated _ViewBinding looks up. I'll also call ButterKnife.bind(this, dialogView). The companion binding class needs to agree, using Utils.findRequiredViewAsType and an unbind that nulls the fields. SettingsActivity needs a look too, since it creates the dialog through NotificationSettingDialogBox.newInstance() rather than Companion.newInstance. A test should open the dialog and check that all three switches are non-null and reflect the stored preferences, with a missing key reading as true.